Callers submit requests to RequestExecutor by reaching into its internals. Some call executor.execute, others queue.enqueue or requestQueue.enqueue. The way requests are dispatched is spread across every call site. Callers should have one uniform way to hand a request to the executor, so dispatch can change in one place.

In AvatarDetailBinding, both the avatar-select path and the buy path build an ApiRequestRunner2 and pass it straight to requestExecutor.executor.execute. Some other call sites use the executor's queue fields instead, so each caller depends on a specific internal field of RequestExecutor. That coupling is the problem. Any change to how requests are scheduled means touching every caller, and callers can drift apart in behaviour. I could standardise everyone on one of the existing fields. That still leaves the field exposed, so a single enqueue entry point on RequestExecutor is the cleaner choice.

Here both branches become requestExecutor.enqueue(requestRunner). The runner construction and the numeric kinds (6 and 12) stay exactly as they are. The same switch is needed in the other bindings, view models and tasks that touch these fields. After that, I still need to check whether the raw fields are used anywhere else. A test should confirm that a runner handed to enqueue actually runs, including from both branches in this binding.